The Robolectric tests for the poor household's screens carry requirement numbers in their names and class comments: prefixes like p7_, p8_ or p7_p8_ on methods, and ranges such as "(P7-P14)" or "(P1-P6)" in the Javadoc. Those numbers point to a numbering scheme that a reader of the code cannot look up. They also go stale whenever jobs are regrouped. The names should describe the behaviour on their own, and the class comments should say which jobs each class covers without the codes. No test may change in what it does.

Today the service test class opens with a Javadoc that lists the household's other jobs: renewal, subsidy, notices, policies, my data, complaint and profile. That comment also carries the code "(P7-P14)". Every test method starts with a code as well. There is p7_applyForARenewalFromTheRepaymentSchedule, then p8_, p9_, p10_ through p14_, and one test is marked p7_p8_ because it exercises both the renewal form and the subsidy form. The loan test class follows the same pattern with "(P1-P6)" and methods from p1_ to p4_ and beyond. The part of each name after the prefix already says what the test checks, for example renewalFormAsksForEachFieldInTurn or complaintIsAcceptedAndTheReportLineIsCalled.

The prefixes are the problem. They tie the tests to a list of jobs that exists nowhere in the code. The double tag p7_p8_ shows how poorly the scheme fits: a test about a reply that arrives after the user has left a form does not belong to one numbered job. The prefixes also suggest that tests run or group by number, and JUnit gives no such guarantee.

I could keep the numbers and add a legend to the Javadoc. That would leave the test names carrying information the reader has to decode. Moving the numbers into a grouping annotation has the same weakness. Dropping the prefix is the smaller change. The descriptive suffix stays exactly as written, and the Javadoc keeps its list of jobs without the range. The loan class gets the same treatment, so both files read alike.

Now the edge cases. After the rename, every method name in the class has to stay unique. The p14_ tests become householdDataGrantsAQuotaAndLeadsToTheApplication, noSpouseAndNoChildHideTheirPartsAndCancelGoesHome, editProfileWithANewAvatar and profileFormSurvivesAFailedQueryAndKeepsTheSexShown, and none of those collide. Across the two classes, names only need to be unique within each class, but I will still check that nothing in the loan class clashes confusingly with the service class. Anything that refers to these methods by string also needs a look: test filters, build configuration, or notes that name something like p7_. I will search the project for the old prefixes. The bodies do not change. The phone numbers, the yinid extra of 33, the row labels "第1期" and "第2期", and the posted endpoints all stay as they are.

Some other files change along with these. The loan test class is renamed the same way, and probably other test classes in the project also use P-numbers, so I will grep for the prefix pattern and for "(P" in the comments across the test sources. I will not touch the shared test-support helpers such as home, start, fill, click and waitFor.

No new test is needed, because behaviour does not move. The check is that the suite compiles and reports the same number of tests under the new names, with the same outcomes as before. If any test ordering was implied, the default JUnit method order may change with the names. I will confirm that no test depends on another running first. For instance, the tests create their own data through post or newHousehold, log in with a fixed number through home or TestSupport.login, or start the server themselves, rather than relying on an earlier test.